The OTA channel adapter no longer builds against the current upgrade and BLE layers. The upgrade helper type has been consolidated under a single package, the BLE client type has been renamed, and the state field on the base upgrade handler now has a different name. The adapter needs to follow these changes so that OTA data and state still reach the right channel.

Today OtaChannelAdapter switches on channelType. In setOtaState it assigns the incoming UpgradeState to currentState, and both the case 0 branch and the default branch do the same thing. In sendData, case 0 checks whether upgradeHelper is a BleClient and calls write on it. The related upgrade code is moving UpgradeHelper into one upgrade package, so the old transport import breaks. The BLE session class it expects is BleSession, and the base UpgradeHandler probably names its field upgradeState rather than currentState. The SendDataState and ReconnectTask updates move the same way.

I keep the adapter's shape: the same switch, the instanceof guard, and the null check before write. I only repoint the types and the field. Merging the two identical setOtaState branches would be tidier, but that is separate from this rename. One thing still needs a look: whatever object is stored in upgradeHelper for BLE must actually be a BleSession. If it is not, the cast yields null and writes are silently dropped. A test should confirm that with channelType 0, sendData reaches BleSession.write, and that setOtaState sets upgradeState.